Activity titles do not reliably show up in the toolbar: `applyTitle` writes to the support action bar, so screens whose toolbar is not wired up as the action bar never show a title. Titles should go straight into the toolbar. The main screen should keep the titles its fragments set.

Right now `applyTitle` fetches `getSupportActionBar()` and, when it is non-null and `isTitleVisible()` holds, sets the action bar title from `getTitle()`. That ties the title to whether the toolbar has been registered as the support action bar, and that is probably the missing link. I'll make `applyTitle` use the `toolbar` field directly, with the same null and visibility guard. I'll pass `String.valueOf(getTitle())` because `getTitle()` returns a CharSequence. The `ActionBar` import then becomes unused. I'm assuming `toolbar` is only assigned once the activity is created, so an early call should simply do nothing. I still need to confirm where it gets set.

There is a catch. `MainActivity` shows section and detail fragments that set their own titles, so a base-class call could overwrite them with the activity label. I'll override `applyTitle` there as a no-op. A test should check that a plain activity's toolbar shows its title, that a hidden-title activity shows none, and that `MainActivity` keeps the fragment title.